When an app asks the launcher to install a shortcut, the new icon's pixel position and span size should match the grid the workspace is actually using for the current screen orientation. Otherwise a shortcut added in one orientation can land misplaced or mis-sized.

In InstallShortcutReceiver, once the duplicate check passes, I take gridSize from LayoutGrid.getGridSize() and pass it to CellLayoutConfig.cellToPixel and CellLayoutConfig.getSpanSize. Those two calls turn the cell coordinates and span into pixels. The cell geometry probably depends on the device orientation, and the value from LayoutGrid does not come from the device configuration. My plan is to read context.getResources().getConfiguration().orientation and pass that value in the same argument slot. I still need to confirm that CellLayoutConfig treats its third parameter as an orientation. I am keeping the local name gridSize for now, even though the name no longer fits.

Configuration.orientation can be undefined, and not only portrait or landscape, so I need to check how CellLayoutConfig handles that case. I also need to confirm that the receiver's context reports the same configuration as the visible launcher. Other callers of cellToPixel and getSpanSize probably need the same audit. A test should place a shortcut at a known cellX and cellY with a known span in both portrait and landscape. It should then assert that the pixel origin and size match the real cell layout in each orientation.